The Leitner word bottom sheet code is hard to read and maintain. Instead of the AndroidX and Lottie APIs it relies on, it refers to classes with short, unclear names: D.i_2, F.a_2, androidx.constraintlayout.widget.f_2, h2.l_2, h2.G_2, u2.b_2 and m2.f_2. Nobody can tell at a glance what loads a drawable, what tints it, what the audio icon view is or how its colour is overridden. I want this UI class to use the standard, named library APIs directly, with on-screen behaviour unchanged, so the code can be understood, searched and upgraded like the rest of the app.

ViewLeitnerWordUi builds the bottom sheet for a single Leitner word. It creates a delete button, an optional edit button, a progress bar and an optional animated audio icon. Today the delete and edit buttons load their end icons through i_2.a(resources, id, null), tint them with F.a_2.g(drawable, color) and then set 24dp bounds. The button layout params are typed as f_2 from the constraintlayout widget package. The audio icon is an l_2 that takes setAnimation with a raw resource id, and setAudioIconColor calls addValueCallback(new m2.f_2("**"), G_2.F, new b_2(filter)). Going by how they are called, these names probably stand for ResourcesCompat.getDrawable, DrawableCompat.setTint, ConstraintLayout.LayoutParams, LottieAnimationView, KeyPath, LottieProperty.COLOR_FILTER and LottieValueCallback. The names themselves don't say any of that, which is the whole problem.

The fix is to import and call those library types by their real names and keep every argument and call order as it is. I'm deliberately not wrapping them in a project helper such as a "tintedIcon" utility. That would add a layer and make this a behaviour-adjacent refactor instead of a naming one. It would also differ from how the sibling dialog classes are being handled. Using ResourcesCompat and DrawableCompat directly also keeps the null handling readable: getDrawable can return null, and the existing null check before tinting and setBounds stays.

There are a few subtleties. F.a_2 and m2.f_2 are referenced inline with fully qualified names rather than imported, so a simple search over the import block would miss them. I need to replace both call sites inside the methods. setAudioIconColor should keep "**" as the key path so the colour filter still hits every layer of the animation, and it should keep PorterDuff SRC_ATOP. The LottieValueCallback can use the diamond because the property type fixes the generic parameter. The hard-coded resource ids such as 2131231053, 2131231060 and 2131820563 stay as they are. Swapping them for R constants would be a separate change and would need checking against the generated R values.

The layout-params field type matters. Whatever builds the params for the delete and edit buttons has to create a ConstraintLayout.LayoutParams. The 40% width split when enableEdit is true has to keep working with it, and the id 14 the progress bar constrains against stays. I need to check that the LayoutHelper or factory methods used further down return that exact type, or the assignment won't compile.

The same cleanup is needed beyond this class. AddLeitnerWordUi uses i_2 and a_2 for its add icon, SaveWordUi uses h.getDrawable and a_2, and other classes such as the request wrapper carry similar unclear annotation and JSON imports. They should all move to ResourcesCompat, ContextCompat, DrawableCompat and the Gson types, so the project resolves to one set of library classes. The build must still declare the core, constraintlayout and lottie dependencies. I'll check that rather than assume it.

For tests, a UI test that opens the sheet should confirm several things. The delete icon is present and tinted with Colors.unSelectedBottomBar(), and the edit icon is tinted with Colors.greenDark(). Both are bounded at 24dp. With edit enabled the two buttons still split the width. When cnlAudio is set, the audio view shows the animation that matches the current theme. Calling setAudioIconColor with a colour should also change the rendered animation colour, which pins down that the key path and the colour-filter property are applied correctly.